Clicks on the splash advert are not tied to which advert was clicked. The statistics that later reach the backend cannot say which ad drew a tap. Each recorded click should carry the advert's id, so click counts per advert are meaningful.

The welcome screen shows the splash advert in advert_layout on later starts. Tapping advert_image probably records a click in the "Advert_Click_Statistics" preference, and a background service later uploads it to the advertClicks table. Today the recorded entry does not lead with the advert's id, so the upload cannot attribute the click. I want the click handler to write the id of the advert being shown as the first field of the entry. That means the stored value for the served advert starts with "1,". The upload code then has to pass that id through as ad_id. I still need to check how the service parses the preference and whether any older entries lacking an id exist.

In the start test, after the advert is visible, I perform a click on advert_image and assert the preference starts with "1,". I test the prefix rather than the full value so the test stays independent of whatever follows the id, such as a timestamp. On the service side, the test should check that the first uploaded row carries ad_id "1".